Publishing a subject with a video attachment has no test in PublishSubjectTest. The image path is already pinned down, but nothing checks that a picked video clip is uploaded, that the tag step is told the content is a video, and that the posted subject records "video" with a single uploaded URL. A regression there would go unnoticed.

The existing image test composes a subject, adds picked URIs to the attachment adapter's list, walks through the tag step and then inspects Subjects.subjects. It confirms that contentType is "image" and that every attachment name sits under Backend.staticUrl(). I want the same end-to-end coverage for a video clip. Under Robolectric, MimeTypeMap probably does not know "mp4" out of the box, so the test has to register the mp4→video/mp4 mapping on the shadow singleton. Otherwise the compose flow likely cannot classify the file as video. The clip is a small byte file written to the cache directory, so a real upload can happen.

The test should pin down three things. First, the tag-step intent carries contentType "video". Second, the stored subject's contentType is "video". Third, attachImg holds exactly one static-URL entry. I match it with a regex that allows no comma, because a video should not become a comma-joined list the way images can be. I escape the static URL so its dots and slashes match literally. I also pass attachImg as the assertion message so a failure shows the actual value. The change to LilunActivityTest, which drops the paused Choreographer, is separate and does not touch this test.